The search results screen passes bare numbers (4 and 42) as the tab and sub-tab identifiers when it builds the search request, opens an app's detail page, and creates its list adapter. The manager screens and list adapters do the same with 5, 110 and 111. Nobody can tell what these values mean, and they can drift apart between screens. The tab identifiers should come from one shared, named definition so they stay consistent across the app.

In SearchAppListActivity the value 4 identifies the search tab in three places: the RequestInfoFactory.getSearchAppList call, the GlobalUtil.startAppDetailActivity call made when an item is clicked, and the AppListAdapter constructor. That constructor also gets 42, which appears to be the search-list sub-tab. Each of these sits next to getString(R.string.menu_search), so the meaning is only inferable from the label beside it. The manager screens have the same problem. There, 5 sits next to menu_manager, 110 next to menu_local_manage, and 111 next to menu_download_manage.

I plan to reference named constants on the shared Constants class, so every caller uses one source. That means TABID_SEARCH and TABID_SEARCH_LIST here, and TABID_MANAGE, TABID_MANAGE_LOCAL and TABID_MANAGE_DOWNLOAD elsewhere. The values must stay the same: 4, 42, 5, 110 and 111. They probably feed statistics or server-side routing, so changing a number would silently break reporting.

Some 110 literals are paired with local_manage_my_collect, not menu_local_manage, and I will leave those alone. Those are the third-level "my collect" arguments, and I shouldn't assume they are the same concept just because the number matches. The same holds for other numeric arguments, such as the trailing 3 or 2 source codes, the 0 placeholders, and notify id 1000. Those values are not tab ids. Every touched file needs the Constants import. A check should confirm the request and detail-launch parameters are unchanged for search and for each manager entry point.